The data-binding classes in app.ui.binding, starting with ErrorViewBinding, look up strings through a separate holder, StringIds, instead of the app's generated R class. These include the fallback error text, the "please try again" label and the light font name. That indirection is a second source of resource IDs that has to be kept in step with the real resources, and it can drift. The bindings should resolve the same strings straight from the app's own resources, and show the same fallback text and fonts as today.

Right now ErrorViewBinding pulls three string IDs from StringIds. general_error is the fallback text when subtitleImplNull is true, and it is read through extraView's resources. general_label_please_try_again is the fallback when titleValNull is true, read through actionView's resources. font_light is applied to titleView, subtitleView, metaView, actionView and extraView whenever dirtyFlags has the 0x10 bit set, which the comment calls a full rebind. The logic is fine. What bothers me is where the integers come from. StringIds is a hand-maintained mirror of resource IDs, and if it ever falls out of step with the generated R class, getString returns the wrong text or throws.

I want to point these lookups at R.string directly and import app.R. I could keep StringIds and audit it against the resources, but that leaves two places to maintain. R is generated from the resources themselves, so it cannot disagree with them. Once nothing in this file references StringIds, its import has to go as well, or it becomes an unused import. The values are only passed to getString and are never used as switch labels or other constant expressions, so it doesn't matter whether the R fields are final. The branching on subtitleImplNull and titleValNull and the 0x10 mask stay exactly as they are.

The same swap is needed across the sibling bindings, such as EndOfAssetBinding, TextPairBinding, CrewListBinding and ScrollDetailsBinding. ProfileSettingsBinding also reads dimensions through DimenIds, and those should move to R.dimen in the same way. Other files probably still reference StringIds, so I need to check before anyone considers deleting it. I'll also confirm that every name used here, including font_light, general_error and general_label_please_try_again, exists under those exact names in the string resources.

A test should bind ErrorViewBinding with a null subtitle and a null title. It should assert that extraView shows the general_error text and actionView shows the please-try-again label. A full rebind should apply the light font to all five text views.